The driver app has no working share feature. Nothing hands the share module the host information on startup or the current screen later. Without that, sharing and DingTalk share callbacks never reach the share implementation. Share requests need to work end to end.

DriverApplication registers its router services by hand through ComponentRegistry: KeepAliveServiceImpl, the trace service, the record service factory and others. No share service is in that list, so the router cannot resolve IShareService or IShareApiService. The share implementation also never receives host info. I am adding a RouterService-annotated class that extends BaseService. In onAppCreate it gives ShareServiceImpl a HostInfoProvider. In onMainViewCreate it attaches the ActivityBridge. It forwards share, launchAppToShare and getDDShareService to ShareServiceImpl.

The annotation alone does not put the service in the registry. The other services here are all registered explicitly, so I need one registerRouterService call in the same block, right after KeepAliveServiceImpl, plus the import. A test should confirm three things. IShareApiService resolves as a singleton. onAppCreate pushes the config before any share call. A share made before the main view exists probably has no activity yet, which is worth a look.